On the new-post screen, choosing "take photo" crashes when the device has no camera app. A gallery pick that returns no file is also mishandled. Both cases should do nothing quietly and leave the post without an image, so users can keep writing the post.

Right now cameraIntent takes get(0) from queryIntentActivities without any check, so an empty list makes it throw. The fix is to keep the result list and return before startActivityForResult when it is empty. Then no activity is started and nothing is shown. onSelectFromGalleryResult has a similar gap. With null data, or when getBitmap throws, it still goes on to the code that writes the bitmap back to MediaStore for the upload path. I'll return early in both cases so the previously picked image, if any, stays as it is. In the same area, getStoragePermissions passes a single glued string as the permission name, which names no real permission, so that check is never granted. It should check storage and camera separately and keep the request order at index 0 and index 1.

The test should cover both halves. Choosing take_photo with no camera installed must start nothing. Then, with the media host installed, choosing from the library and answering RESULT_OK with null data must leave mUplodedImg GONE and record no file.